Named actions (the entries of ACTIONS) can be turned into ids and localized labels, but nothing ties a name to the behaviour it should trigger. The game wants to bind behaviour to each action by name, look it up later, and list the action names, so input bindings can run the right thing.

Right now ButtonMapping is a singleton holding the ACTIONS names and a labels array. It can give an action's id, or -1 for an unknown name, and localized names from a ResourceBundle. What an action actually does lives elsewhere. The new GameContext sets up key and mouse triggers, so it needs one place to register and look up behaviour. I'll keep a HashMap from action name to ThrottledAction in the singleton. A setter lets the program bind an action, and find returns the bound ThrottledAction, or null for an unknown or unbound name, so callers must check for null. That matches how the id lookup returns -1.

I'll also expose the names in id order. That getter returns a clone of ACTIONS so callers can't change the static array. Keying by name rather than by id avoids coupling to index order. Registration probably happens once at startup on one thread, so a plain HashMap should do, though the call sites still need a look. Tests should check that find returns exactly what setAction stored, that an unset name gives null, and that changing the array from getActions leaves ACTIONS unchanged.